PatrolInfoAct still carries an explicit cast to Serializable when it puts the tapped patrol item into the Intent for PatrolInfoDetailsAct. The import exists only to support that cast. This should be tidied the same way as other redundant casts across the app, and the detail screen must still receive the item unchanged.

In the list's onItemClick, PatrolInfoAct builds an Intent to PatrolInfoDetailsAct and calls putExtra("item", (Serializable) patrolList.get(position)). The java.io.Serializable import is there only for that cast. The cast is probably redundant: if patrolList is typed with PatrolPointBean (imported here) and that bean is already Serializable, the compiler picks the Serializable overload of putExtra without help. I still need to check the declaration of patrolList and confirm that PatrolPointBean really implements Serializable and not Parcelable.

If the bean implemented both interfaces, putExtra would become ambiguous and the file would not compile. That is the edge case to check. The fix is to drop the cast and the now-unused import, matching the same cleanup in ApprovalAct and EventViewAct. The "item" key stays the same, so the detail screen needs no change. A test should confirm that PatrolInfoDetailsAct still reads the "item" extra with the same fields after a tap.